Opening a folder in the video list leaves the media store cursor open. If the folder query fails, the screen stays silently empty, so the user cannot tell that anything went wrong. Opening the "add to playlist" sheet more than once also stacks up observers on the playlist names. The cursor should always be released, the user should see a short "Unable to load videos" message when loading fails, and each sheet opening should feed the playlist list only once.

In VideoListActivity, the bucket branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_id = ?" and reads videoCursor. Nothing ever closes that cursor, and any exception is swallowed by an empty catch, so a failed load looks exactly like an empty folder. I'll move the query into the resource part of a try-with-resources so the cursor closes on both the success path and the error path. A null return is fine here because try-with-resources skips close on null, and the existing null check stays. In the catch I'll show "Unable to load videos" through ToastHelper.ToastInstance.showToast. The photo and audio lists share this pattern, so I'm giving them the same treatment; audio uses an explicit finally. The sheet handler calls viewModel.playListNames.observe(activity, ...) every time the sheet opens, which registers one more observer per opening, all on the same lifecycle owner. Calling removeObservers(activity) just before observing keeps exactly one active. I'm choosing that over creating the observer once because each opening builds a new adapter.

A test should use a content provider that keeps the cursors it returns for bucket_id selections. It should then open a folder that holds two matching videos plus one from another bucket, and assert that two videos are listed, that exactly one such cursor was handed out, and that it is closed afterward.